Fragments built on the base fragment class can't report a failed server result code, give the tag their requests are bound to, or show and hide the host's loading dialog. Callers such as presenter-driven dialogs need this shared behaviour instead of reimplementing it in every fragment.

BaseFragment already carries the loading-dialog plumbing, with showLoadingRes and dismissLoadingDialog, and it imports ErrorHandler from the manager.error package. The error handler now lives in core.error, where getInstance().handleErrorCode(int) logs the code and toasts it, so the import has to move. There is also a base.error subclass, but core.error is the canonical one. Request-driven code, such as the new camera presenter flow, needs three small hooks on the fragment. One reports a non-success result code. One returns the request tag, which is the host activity from getActivity(). One toggles loading with a boolean.

For loading I reuse the existing helpers rather than adding a new dialog path, and I use R.string.common_loading from the wisdom R. handleResultCode takes an Integer, so a null code would fail on unboxing when passed to handleErrorCode(int). Callers should pass a real code, or I guard for null. getRequestTag can also be null once the fragment is detached. Tests should check that showLoading(true) and showLoading(false) call the right helpers, and that a code reaches the handler.